The Robolectric tests for the "My" tab and the visa screens each reach for generic helpers through their own flow classes, such as MyFlow.open, MyFlow.text, MyFlow.rows, VisaFlow.open and VisaFlow.rows. These helpers have nothing to do with a particular feature: opening the next activity, reading a view's text, listing a table's rows. They should be used from one shared place, so every test gets the same behaviour and the flow classes keep only steps specific to their feature.

Right now FeedbackTest calls MyFlow.open to pick up FeedBackActivity after tapping the "意见反馈" cell. It reads the character counter with MyFlow.text and inspects the stored "feedbacks" rows with MyFlow.rows. VisaUploadTest uses VisaFlow for the same open and rows jobs. These tests already use AppDriver for idleUntil and findByText, so the generic driver clearly exists. The open, text, texts and rows helpers probably exist twice, or are wrapped, in MyFlow and VisaFlow. I want one version of each on AppDriver, and every caller switched to AppDriver.open, AppDriver.text, AppDriver.texts and AppDriver.rows. Keeping per-flow delegating wrappers would be the lighter option, but it would keep the duplication I'm trying to remove, and test authors would still have to guess which class to call.

Feature-specific helpers stay where they are: MyFlow.myTab, loggedInMyTab, user and UID, and VisaFlow.visaList, tapOrderButton, waitText, tap, clickableWithText and visaOrder. FeedbackTest, MyPageTest, VisaUploadTest and FavouritesHistoryTest all need updating. FavouritesHistoryTest also no longer needs its ViewGroup import. The AppDriver versions have to behave exactly like the old ones, including how open waits for and returns the started activity, and how rows reads the backing store. That way the existing assertions, such as the "7/250" counter, exactly one feedback row with one picture, and empty "visa_uploads", check the same behaviour before and after. The old copies in MyFlow and VisaFlow can probably go once nothing calls them, but I still need to search the rest of the tests to confirm that.